Tag follow logic for news, such as checking whether a search or hot-key tag is followed, following tags, and listing followed topics, lives in a repository named CrimeDataRepository. The name misleads readers, because this is about news tags, not crime data. The repository should carry a name that matches what it does, and all callers should be updated to use it. Behavior must stay the same.

In SearchActivity, the repository is used in two places. When a search runs, the hot-word bar (flyHotKey with tvHotWord) is shown only if isHotKey is true and hasFollowTag(key) is false. At launch, isHotKey is computed as fromSource == 5 and the searchKey tag not yet being followed. The logic is fine. The problem is that it reads from an object called CrimeDataRepository, which holds news tag follow state. I am renaming it to NewsTagRepository rather than adding a wrapper or alias, because a second name for the same state would only add confusion.

In this file the change is just the import and the two hasFollowTag calls. The same rename runs through TrendingClickAction, FollowActionClickAction, NewsHotKeyHolder, followHotKey and saveSearchTag. In LoadTopicsCoroutine the call getFollowTags becomes getFollow. That is a method rename, so I need to confirm it returns the same items with a tag field in the same order. Other callers probably exist and need a project-wide search. Tests should keep covering the hot-word bar visibility rule and the source-5 hot-key rule, and assert that both behave exactly as before.